The value classes in the planner package, Phase among them, compare their fields in equals through an opaque helper, C1.i_2.a. Its name says nothing about what it does, so the equality logic is hard to read and to check. Phase's equals and its hashCode comment should use the standard, recognisable Kotlin runtime null-safe equality call. Behaviour must stay exactly the same.

In Phase.equals, the fields dates, phaseTitle, detail, start and end are each compared with C1.i_2.a, which is probably a null-safe equality check. The comment above hashCode also names C1.i_2.a, to explain why start, end and dates must be non-null for hashing even though equals compares them null-safely. Readers have to guess what that helper does. I am switching to kotlin.jvm.internal.Intrinsics.areEqual, which states the meaning directly, and adding the import. Swapping in Objects.equals would also work, but the sibling classes (Expired, DueReview, StudyCard, PlanBlock, Milestone, ChapterProgress and the composable screens) are moving to Intrinsics. Using it here keeps the codebase uniform.

Order, early returns and the hashCode arithmetic stay untouched. I also update the comment so it no longer refers to the old helper. The one thing to confirm is that the Kotlin stdlib is on the classpath for this module. A test should pin down that equal Phase instances still compare equal and hash the same. A difference in any single field, including a null dates or detail, should still make equals return false.